The select-tag brand store screen no longer builds, because the shared recycler layout's loading bar and refresh layout views were renamed. The screen should bind to the current view names so that its loading, empty-state and pull-to-refresh behaviour keeps working as before.

Inside `recyclerBinding.run`, SPSelectTagBrandStoreActivity reaches `loadingBar` and `smartRefreshLayout` through the binding. It configures the loading view by hiding the empty-state button, calling `showLoadingLayout()` and storing it in `mLoadingBar`, then opens `with(...)` on the refresh container and, inside that, `smartRefreshLayout.run`. The included recycler layout now probably exposes these views as `customLoadingBar` and `refreshLayout`, so those binding properties no longer exist. The fix is to point the code at the new names and leave the setup calls alone. Adding aliases in the layout is the other option, but it would spread old names through every screen.

The inner `smartRefreshLayout.run` stays as it is. Inside `with(refreshLayout)`, that name probably resolves to a member of the refresh container, or to another view the binding still has, so I should check it in the layout. Other users of the shared binding still need a look for the same rename. For testing, the screen should build, show the loading layout until the first results arrive, and still support pull-to-refresh.